In the categories list, each row's horizontal wallpaper strip gains extra leading space whenever the row is bound again, for example after the data refreshes or rows are recycled. The gap keeps widening. Each row should always show exactly one 15dp leading space, however many times it is rebound.

In CategoryAdapter's bind path, each call creates a horizontal LinearLayoutManager, sets it on the row's inner recyclerView, adds a new LeadingSpacingDecoration of SizeUtils.dp2px(15.0f), and sets the adapter. Layout managers and adapters replace the old ones, but addItemDecoration appends. So a recycled or rebound ViewHolder stacks decorations, and the offsets add up. The fix is to add the decoration only when the inner RecyclerView has none, by checking getItemDecorationCount() == 0. I prefer this to removing and re-adding the decoration on every bind, or moving it to view-holder creation, because it is a small change that keeps the existing bind structure. One catch is that the guard assumes nothing else adds a decoration to that inner list. If something does, the check should probably look for this particular decoration type instead.

The test should bind a row, call notifyDataSetChanged, lay the list out again, and confirm the same ViewHolder comes back for position 0. Its binding's recyclerView should then report exactly one item decoration.